The screen that shows the "Optimum size" hint before a logo is picked from the gallery converts the size text to a string again, even though it probably already is one. That redundant call adds noise and draws a lint warning. The dialog should get the value as it is and keep showing the same text.

Before opening the gallery picker, the screen works out `size` from the bitmap's width and height. Part of that expression calls `LRLogoProp.optimumSize`. It then recycles the bitmap and passes `size.toString()` as the message to `DialogHelper.showAlertDialog`, with "GOT IT" and "Cancel" as the buttons. The callback builds the `ACTION_PICK` intent and has a special path for Samsung. Since nothing else needs to change, `size` is probably already a `String` (or a type the message parameter accepts directly), so `toString()` does nothing.

The fix is just to pass `size` straight in. I won't change `optimumSize` or the helper's signature. Before editing, I should check every branch that assigns `size` to confirm its declared type and that the helper overload it resolves to takes that type. If any branch gives something else, the dialog could show different text or the call could fail to compile. A check worth keeping is that the dialog text stays the same for a sample bitmap and that the gallery intent still fires on confirm.